The "no recordings" placeholder in the recordings list is wrong. It is decided by counting every file in the recording folder on external storage, so a leftover current.mp3 that the list never shows can keep an empty list visible. The empty state should follow what the list actually shows.

In RecordContainerAdapter, the choice between showing recordList and showing ll_null comes from FileUtils.listFilesInDir on "会议录音机/会议录音机-录音" under Environment.getExternalStorageDirectory(). That counts raw files. The in-progress current.mp3 counts too, even though the list filters it out. So the user can see an empty list with no placeholder. RecordListAdapter has the same check after a delete. The storage lookup also ties the view to a hard-coded path and to the file system on every bind.

The simplest fix that matches what the user sees is to ask the adapter: check containerViewHolder.recordList.getAdapter().getItemCount() <= 0 here, and getItemCount() <= 0 in the delete handler. Then the placeholder and the rows cannot disagree, and the Environment, FileUtils and File imports can go. One case to confirm is that the adapter is already set on recordList before the check when the holder is reused. A test should cover a folder that holds only current.mp3 and expect ll_null to be visible. It should also delete the last recording and expect the same result.